In the results screen, the local variables holding a raffle toggle row are named rload2. The name says nothing about what the variable is, so readers of the click handler and the list adapter have to work out its meaning. Give these locals a name that plainly says they hold a raffle toggle button. Behaviour must not change at all; the goal is readability for maintainers.

In FragmentResults, two places cast a view to MyRaffleToggleButton2 and keep it in a local named rload2. The first is the click handling for the second kind of row. There it reads getRaffle(), adds or removes the raffle from selectedRaffles depending on isRaffleSelected, flips the check state with setChecked(!selected), and notifies the adapter. The second is the adapter's getView. There it builds a new toggle, sets its check state directly, and also posts a Handler call that sets it again. The name rload2 is unclear and does not fit the type. I will rename both locals to toggle, which states what the object is. This renaming is part of a wider cleanup that also replaces vague names like gi, str1, urls and my in other classes.

This is purely a rename of local variables. The lambda passed to Handler.post captures the local, so it has to use the new name too. Because the local is still effectively final, the capture remains legal. No logic, ordering or call changes, and the duplicated setChecked calls stay as they are. No fields or signatures are touched, so nothing outside these methods needs changing. A test would only need to confirm the existing behaviour: tapping a row toggles its membership in selectedRaffles and its check state, and rows render checked exactly when isRaffleSelected is true.